The profile-editing screen has a misspelled field name for the user's basic information bean, "baseic". The upload success handler also uses a clumsy local variable name, "cOSXMLUploadTaskResult", which just echoes the type name. The same kinds of naming slips show up in nearby screens. They make the code harder to read and search, and they invite copy-paste of the bad names. The names should be tidied so each one says plainly what it holds. Nothing should change in how the screen behaves or in what it sends back to the caller.

Right now the activity keeps the user's basic profile in a field called baseic. It is filled from the "value_1" intent extra and used throughout. It seeds poto from getPhoto, picks the avatar when no cached header file name exists, and sets the gender toggles from getSex. It also fills the name field and sets Jobid from getPosition_level_tow. On save, the same object is changed in place with the chosen gender, the edited name and Jobid. It is then put back into the result bundle under "value_1", next to the company bean under "value_2". Inside the COS upload onSuccess callback, the cast result sits in a local named cOSXMLUploadTaskResult, and it is used only for a debug log.

Neither name is wrong in behaviour. The problem is purely readability. "baseic" is a typo of "basic", and anyone searching for the basic bean will miss it. The upload local is a mechanical lower-casing of the class name and says nothing a reader needs. I want basic for the field and uploadResult for the local, which describes what the value is.

I am doing a straight rename and not reworking these spots. One could drop the upload local and log the cast inline, or split the bean handling into helpers, but that widens the change past a naming cleanup. A plain rename keeps every read and write in the same order and the same place. The only risk is missing an occurrence, and the compiler catches that because the old name disappears. The bundle keys "value_1" and "value_2" are strings, not identifiers, so they stay untouched. The caller reading the 4001 result does not depend on field names. The getter names on the bean, such as getPosition_level_tow, belong to the entity class and are out of scope here.

The same cleanup fits the sibling screens. The company info screen has the identical upload-result local, and its layout manager local lma can become layoutManager. The company images screen misspells clientExcepion in its onFail parameter. Its expiry calculation also has a redundant (long) cast on the 10000 literal. Because the other operand is already a long, dropping the cast leaves the arithmetic unchanged. The personal home page preview has a needless (int) cast on the literal 255 in Color.argb. The students details screen spells alpha as alhpa in both the local and its explanatory comment, so the comment should be fixed along with the code. None of these change values or control flow.

For edge cases, I need to check that the field rename doesn't shadow or collide with anything else in the class. I also need to check that no lambda or inner class refers to the old name in a part of the file I'm not touching. A project-wide search for baseic and cOSXMLUploadTaskResult afterwards should come back empty.

There is no behaviour to test beyond the build compiling, but a quick check is still worth doing. Editing the profile and saving should return a result whose "value_1" bean carries the new sex, full name and position level, with the company bean updated the same way. Uploading an avatar should still log the success line and carry on with the save.